The product/outlet refresh service hands both of its network calls off and returns from its work method straight away. Its results are stored later, on whatever thread the callbacks land on, after the service's own worker has finished. So "the service is done" does not mean "the catalogue is stored", and the "product running" broadcast goes out before the promo refresh completes. The refresh should do its work on the service's worker thread. When handling an intent returns, the product tables should be written, the running flag cleared, and the broadcast sent after the promo data is in.

Right now `onHandleIntent` sets `serviceProductRunning` to true and starts the calls. Both `getProductElementOutlet` and `getPromoElement` use Retrofit's `enqueue`, so the method returns at once. Everything that matters happens later in the callbacks. `onResponse` for the product call clears the running flag and starts the promo refresh. It then writes the product tables, even though promo is still in flight, and sends `RECEIVER_SERVICE_PRODUCT_RUNNING` before promo finishes. `IntentService` already gives me a background worker, and I am throwing it away: the service can stop while its real work is still pending. A test that drives `handleIntent` and then checks the `ProductOutlet` table has nothing it can wait on.

The cleanest fix is to run each call synchronously with `execute()` on the worker thread. I don't want to rewrite the callback bodies, though. They carry the flag handling, the table writes and the broadcast, and flattening them into straight-line code would be a large, risky edit. So I'll add a small private extension on `Call<T>` that executes the call and hands the outcome to the same `Callback` object, the way `enqueue` would. Each call site then changes by one word.

I'm not going with keeping `enqueue` and blocking the worker on a latch. The callbacks are probably delivered on the main thread. Under Robolectric, or with a busy main looper, that would stall or deadlock, and it still leaves the database writes off the worker.

In the helper, `execute()` can throw `IOException`, and possibly runtime exceptions from conversion. I'll catch `Exception`, pass it to `onFailure`, and return so `onResponse` never runs after a failure. The `onResponse` call stays outside the try, so an exception thrown inside the callback body is not reported as a network failure.

The ordering changes, and the comments have to say so. `getPromoElement()` is called inside the product `onResponse`. So promo now runs to its end before the product tables below it are written, and the broadcast goes out after promo rather than before. The running flag is still cleared before the promo call and cleared again by the promo callbacks. `serviceProductSuccess` keeps its meaning that both calls succeeded. The KDoc on `onHandleIntent` and the two inline comments about "in flight" and "before the promo refresh finishes" become false and need rewording.

The test should build the service with `Robolectric.buildIntentService` after emptying `ProductOutlet`, then call `handleIntent()`. Once it returns, `serviceProductRunning` should be false and `ProductOutlet` should have rows. That pins down that the work is finished when the worker returns.